Several account screens misbehave once the activity is recreated, for example on rotation, or when a request answers late. A question or password dialog restored after rotation can crash when tapped, because nothing is listening to it any more. Tapping OK on the restored log-out question must not log the user out. Editing the middle of the surname field on the number-picking screen must keep the caret where the user typed. Leaving a code screen while its code is still on the way must not crash. I want these flows to hold up and to be covered by the account tests.

Today the account tests only walk the straight path. Registration types "Ann" into the surname field, opens the number list once and picks the first row. The log-out test taps exit and confirms, and the delete test opens the password dialog and confirms. None of them rotates a screen, edits text mid-field, or lets a screen go away with a request still pending. Those are the cases where things break. InputDialogFragment calls onDialogClickListener!! in both its cancel and OK handlers. After a restore the listener is probably never set again, so tapping a restored dialog throws. Its emoji filter also calls setText on every change and then puts the caret at the end, which spoils edits in the middle of the text.

The fix for the dialogs is to treat a missing listener as "just close". The filter should only rewrite text that actually held emoji. I keep the dialogs as they are rather than cancelling them on restore, because the user should still see what they had open. A restored dialog simply has nobody to tell, so it only dismisses. For the surname field, the same rule should apply if it has a similar filter; that screen's code still needs a look. For late answers, the helpers' onDestory should stop a result from reaching a screen that is gone.

In the tests I use the recreate and settle helpers from the shared test utilities. recreate stands in for rotation and hands back the new activity, so each test re-binds its variable. That is why pick, setting and privacy become var. settle lets pending work finish, so a late callback has a chance to fire and fail the test if it touches a dead screen.

The surname case types "An", puts the caret at 1 and inserts "n" there. It then asserts the pair of text and caret is "Ann" and 2. If a watcher rewrote the text, the caret would jump to the end. The number list is opened in a small local function so it can be opened once, rotated with the list open, and opened again. Picking the first row must still give a 16-character number. The log-out test taps exit, rotates, and presses OK on the restored hint dialog. It waits until no HintDialogFragment remains and asserts App.isLogin is still true. Only then does it log out for real. The delete test opens the password dialog, rotates, and waits for the restored one. It taps cancel, which is the crash path with the old non-null assertion, and waits until the tag is gone. Then it opens a fresh dialog and carries on with the password.

For the late answer, after the forgot-password flow I open FindPsdActivity and build an AuthHelper on it. I send a Twilio code to the mobile with prefix "44", destroy the helper straight away, and settle. The test passes if nothing crashes or changes state afterwards.

Edge cases to keep in mind: the restored dialog must close and not fire the action. The fresh dialog after it must still work. The caret check must look at the position as well as the text, since the text alone would pass even with the old rewrite. The contacts tests get similar late-answer and rotation checks alongside this, so the helpers must behave the same way there.